Several dependency factories, including the one that builds `CuratedFirstRunHelper`, declare their Realm provider as `Provider<io.realm.y>`. That name is unclear and probably does not match the Realm library's database class. Every Realm provider should be typed as the real `io.realm.Realm`, so the code reads clearly and injection lines up across the app.

`AppStateFactory` holds a `Provider<io.realm.y>`. It takes that provider in both its constructor and its static `create`. `get()` passes the provider, not an opened Realm, straight into `new CuratedFirstRunHelper(realmProvider)`. `io.realm.y` is an unclear name for the Realm handle, and the same pattern runs through `RealmStoreFactory`, `FilterFactory`, `ConnectorFactory`, `EffortZonesPresenter`, `OnboardingChatBotActivity` and the others. Dagger matches bindings on exact types, so every consumer and the module that provides the Realm must agree on one type. I don't want to keep the odd name alive with an alias or wrapper type; the real class is `io.realm.Realm`.

Here I only retype the field, constructor and `create` parameter. I keep this file's fully qualified style rather than adding an import, and `get()` still hands over the provider itself. `CuratedFirstRunHelper`'s constructor, and probably the module binding, still need a look to confirm they expect `Provider<Realm>`. The key check is that the project compiles and the Dagger graph resolves with a single `Realm` binding.